The cache-acceptance logging in AdCacheManager3 converts a cached loader's age from milliseconds to seconds by dividing by a bare literal 1000. It does this in two places: the expired branch and the not-expired branch. The class already names its minute duration as ONE_MINUTE_MS, but the seconds conversion is left as an unexplained magic number repeated inline. I want that conversion to use a clearly named value so readers can tell what the divisor means. The logged output and the accept/reject decision must stay exactly as they are.

Right now, when the manager checks a cached loader, it reads the position type and source name. If the loader is expired, it logs the age divided by 1000 and sets isAccept to false. Otherwise it sets isAccept to whether age is at least cacheMinutes times ONE_MINUTE_MS. It then logs the age divided by 1000 together with cacheMinutes and the accept outcome. Both log calls repeat the raw 1000. It is a small readability problem: the intent (milliseconds to seconds) is implied rather than stated, and the minute threshold beside it already uses a named constant.

I'll introduce a named constant, MILLIS_PER_SECOND, and use it in both log expressions. I'm not changing the decision logic. The comparison stays age >= (long) cacheMinutes * ONE_MINUTE_MS, and the log strings themselves stay untouched. The constant needs to be an integral type, int or long, so that age / MILLIS_PER_SECOND still does integer division on the long age. That keeps the logged value truncated to whole seconds as today. Making it a double would change the printed output, so I'll avoid that. I also considered deriving seconds from ONE_MINUTE_MS / 60, but that is less direct. A plain per-second constant reads best.

This is part of a wider cleanup replacing inline literals with named constants; a similar replacement is happening in DecimalMath with DEFAULT_SCALE. Nothing outside this class needs to change here. The constant should be declared next to ONE_MINUTE_MS, and I'll check that no other 1000 in the class means the same thing. A test should confirm that isAccept stays the same for ages on either side of the threshold, and for the expired path.